When the lesson video's seek-or-refresh action stores a signed interactive URL, it goes through a static helper on SignedUrlCache, not the cache instance's own method. The action should call the instance method directly, with the seek position, interaction id and URL, and should import e1 and w0_2 from the right package.

Right now SeekOrRefreshAction's invoke path casts its two arguments to the interaction id and the interactive URL. It then calls the static SignedUrlCache.storeEntry, passing the captured cache plus the id, URL and seekPositionMs. The comment says all four captured values go through unchanged. I want the call to go straight to the instance method cache.cacheUrl instead. That method takes the seek position first, then the interaction id, then the URL, so the order changes but no value is altered. The e1 and w0_2 imports also need to point at k1 rather than app.coroutines2, while z0_2 stays where it is.

The return of f0_2.a stays the same. I should check that cacheUrl's parameter types match. If it takes two strings next to each other, swapping the id and the URL would compile cleanly, so I'll watch that order closely. A test should invoke the action with a distinct id, URL and position, then assert the cache holds that URL under that id along with the given position.